The image view subclass that loads images through the asset loader fails to compile. It imports the nested callback type with a `$` in its name instead of referring to it as a member of `AsyncImageView`. Its `getAssetDrawable` override also probably no longer matches the visibility the base class now declares. The class needs to build again against the current `AsyncImageView` API.

Right now `RPGPlusAsyncImageView` imports `AsyncImageView$ImageLoaderCallback` and uses that name as the callback parameter type in its `getSlowLoadRunnable` override. In Java source a nested type is written as `Outer.Inner`. The `$` form is only the binary class name, so the import does not resolve to the nested interface and the override does not compile. The fix is to drop that import and write the parameter type as `AsyncImageView.ImageLoaderCallback`. `AsyncImageView` is already imported, so the qualified name resolves with no new import. I prefer that to importing the nested type directly because it keeps the reference readable. The method stays `protected` and its body stays the same.

`getAssetDrawable` is currently overridden as `protected`. I'm making it `public`. Probably the base class declares it `public` or something else calls it from outside. An override can widen visibility but not narrow it, so `public` is fine either way. I should confirm the base signature and check any other subclasses. The test that matters is that the module compiles and that both methods are still real overrides under `@Override`.